The abstract methods in AbstractPKFKAnalysisFunctionHandler have misleading parameter names. populateFunctionMappingMetadata takes a function group but calls it groupRulesetBuilder. addKeyPredicatesToSqlQuery uses table, pk and fk, which suggest primary/foreign key flags rather than what createSource actually passes. Subclass authors and maintainers need names and javadoc that say what each argument really is.

Right now addKeyPredicatesToSqlQuery declares its parameters as table, pk and fk. The javadoc explains that createSource passes the qualified source info table name as table, isDocumentedDataTypeComparison() as pk, and whether the function group is a VirtualFunctionGroup as fk. In a PK/FK analysis class, pk and fk read like primary-key and foreign-key switches, so an implementer could easily misuse them. The same goes for populateFunctionMappingMetadata: its AbstractFunctionGroup parameter is named groupRulesetBuilder, and its @param tag repeats that name.

I'll rename these to qualifiedTable1Name, isDocumentedDataTypeComparison, isVirtualTask and funcGroup, and reword the javadoc to match. The other option is to keep the terse names and lean on the javadoc. I'm not doing that, because readers see the signature first. Renaming a parameter in Java changes neither overriding nor the call sites, so createSource and every subclass still compile. I'll probably also look at the implementing subclasses and rename their parameters to match, though that is cosmetic. Since behaviour doesn't change, no new test is needed. The existing tests that build the SQL query should keep passing.